The resource-provider interface for the SelmeRen details presenter does not compile. It imports and refers to the nested view-state type under a dollar-sign name, which Java source cannot resolve. Callers need the button-title method to accept the contract's ViewState type so the interface builds and can be implemented normally.

The interface imports SelmeRenDetailsContract$ViewState and uses that name in provideButtonTitleByState. In Java source, a nested type has to be written as Outer.Inner, so the import and the parameter type do not resolve. The fix is to import SelmeRenDetailsContract itself and write the parameter as SelmeRenDetailsContract.ViewState. I could import the nested ViewState directly instead. But qualifying it through the contract keeps it clear which contract's ViewState is meant, which matters if other contracts also define a ViewState. The other methods, such as provideConflictMessage and provideStartVisitFailText, need no change.

The method signature's meaning stays the same, so existing implementations should still match, though they probably need a look in case they use the same dollar form. The presenter's callers pass ViewState values and should be unaffected. A test only needs to confirm the interface compiles and that an implementation returns a title for each ViewState.